The adapter that lists preset filters in the filters screen is called `ItemSelectListener`. That name reads like a callback interface, not a RecyclerView adapter, so readers of `OptionClickListener`, `FiltersActivity` and `EditorClickListener` are misled. It should be renamed to say what it is, with behaviour left unchanged.

Today `ItemSelectListener` extends `RecyclerView.Adapter`, holds an `ItemHolder`, and nests its own `OnItemSelectedListener` interface. In `OptionClickListener`, the filter option sets `filtersActivity.optionsRecycler` to a new instance built from the layout inflater and the activity. That makes the call look like a listener is being attached, when an adapter is being created. I am renaming the class to `FilterPresetAdapter`, which says both what it shows and what it is. I am not renaming only the nested interface or adding a wrapper, because the confusion lives in the outer class name.

The class moves to a new file under the same package. Every reference must follow it. That means the import and constructor call here, the `implements` clause on `FiltersActivity`, and the imports, constructor signature and cast inside `EditorClickListener`'s kind 2 branch. A search for any remaining `ItemSelectListener` references in other files still needs doing. A clean compile is the real check, along with a quick run confirming that tapping a preset still selects the row.